After real-person verification is approved, this screen clears the activity stack with an unclear call, `com.blankj.utilcode.util.a_2.b()`, before opening the main page. Readers cannot tell what it does. The call should read clearly as "finish all activities", with the same behaviour.

Today, when the review result is approved and this is not the branch that simply calls `finish()`, the handler logs, calls `a_2.b()` by its fully qualified name, sets `SessionUtils.setRegComplete("True")`, and navigates through ARouter to `/app/activity/MAIN_ACTIVITY`. From the surrounding flow, the call is meant to close every open activity so the main page starts on a clean stack. The name hides that. I'll import `ActivityUtils` from the same utilcode package and call `finishAllActivities()` instead. Keeping the call inside that library, rather than writing a local stack-clearing helper, preserves the existing behaviour and matches what the sibling screens will use.

The same name appears elsewhere, so the change has to cover the whole project. `RealHeadActivityTwo` and `FillInformationActivity` call `a_2.b()` the same way. Several places call `a_2.e()` where the top activity is wanted, and `PhoneCallManager` calls `a_2.a(...)` to register a lifecycle callback; these probably map to `getTopActivity()` and `addActivityLifecycleCallbacks`. Other unclear imports such as `g_2`, `d_2` and `j0_2` remain and still need a look.

One edge case: finishing all activities also finishes this one before `navigation()` runs. I need to confirm ARouter still launches correctly from that state.

A test should check that an approved result leaves the back stack holding only the main activity, and that `regComplete` is "True".